The home premium button label no longer follows the view model's premium state. The view model now exposes premium status paired with the pairing membership status, but the home premium widget still reads a membership field that no longer matches. Users with pairing membership should see the membership wording, and everyone else should see the existing premium wording. The click log should keep reporting whichever text is shown.

Today `HomePremiumModel` waits for attach with `doOnAttach` and finds a lifecycle owner through the static `ViewTreeLifecycleOwner.get`. It then collects `premiumStatus` with `collectLatest` and picks the text. Non-empty `membershipStatus?.data` wins, and `PremiumStatus.Using` comes second. In the view model, `premiumStatus` is now a `MutableStateFlow` of `PremiumStatus` paired with `PairingMembershipStatus?`. The callback that feeds the model is switching from mapping `premiumState` to wrapping that flow. So the object the model receives carries the pairing membership as `paringMembershipStatus`, spelled that way, and the first branch has to read that field. I'm also switching to the `findViewTreeLifecycleOwner()` extension, which is probably the preferred lookup in the lifecycle version in use. The behaviour stays the same: if no owner is found, nothing is collected and the label keeps its text.

I'm keeping the branch order, because the comment says membership data must beat any premium status. When the pairing status is null or its data is empty, the code falls through to the `Using` check. The string IDs are raw numbers, and it's unclear what they point to, so I'm leaving them alone. A test should cover two cases. Non-empty pairing data together with `Using` should give the membership text. A null pairing status with `Using` should give the premium-in-use text. In both cases `premiumButtonText`, which the click log reads, should match what the label shows.